Many UserApi request methods carry a stray "2" suffix: createPostSaleOrder2, updatePostSaleOrder2, loginByPhone2, receiveInterest2 and others. The names are confusing and don't match the service calls they wrap. Callers, including the post-sale apply screen and tests, should use the plain names.

In this view model, submitting a post-sale form calls UserApi.updatePostSaleOrder2 when actionType is 867 and createPostSaleOrder2 otherwise. On success it goes to onSubmitSuccess or onApplySuccess. On any error it only dismisses the loading dialog, so the user can submit again. The "2" suffix means nothing here. Other UserApi wrappers such as loginByPhone2 delegate to a service method with the plain name, so the suffix only adds noise. I'm renaming the methods in UserApi rather than adding aliases, so only one name survives. That is a pure rename: the lifecycle binding, both success handlers and the dismiss-on-error behaviour all stay the same.

Renaming breaks every caller, so each one has to move with it. That includes the post-sale test that reads rma_master_id from createPostSaleOrder's result, AccountPagesTest with loginByPhone, and the viewmodels calling receiveInterest, receiveCoupon, submitWithdraw, verifyIdentityCard, loginByWechat and logoutAccount. Comments that mention the old names need updating too. The existing tests, compiling against the new names, are enough to pin this down.